The washing product list adapter's row binding is hard to read and maintain. It overrides a method named only `a` and fills every view through calls that are also named `a`, so nobody can tell what it sets or whether the base adapter's binding hook really calls it. Rows should bind through the adapter library's clearly named hook and holder calls, with exactly the same display: name, code, attributes, count, unit ("无" when empty), formatted price, and a line total that is 0.00 plus a "(套餐耗材)" suffix for package consumables.

Today the adapter overrides `a(BaseViewHolder, ServiceCommodsBean)` and fills each TextView with `holder.a(id, value)`. It shows "无" when the unit is empty. For `is_orignal` "1" it shows "0.00" as the line total and adds the consumable suffix to the name. Every other row gets price times count through `priceFormat`. The single-letter names are unclear. It is also unclear whether `a` is the method the base adapter calls when it binds a row. If it is not, rows probably render empty, and that is the real risk. The readable names in the library's API are probably `convert` and `setText`, so I'll override `convert` and call `holder.setText` for each view.

I could skip the holder helpers and call `getView` with `TextView.setText` directly. That would make this adapter differ from its siblings. `WashingProduceEditAdapter`, `SimpleProduceAdapter` and `TwoLevelPartsAdapter` need the same renaming at the same time: `convert`, `setText`, `setVisible` for the boolean calls, `setOnClickListener` for the listener calls, and `getView` where a view is cast to EditText. Keeping one style across all of them is simpler to review.

The behavior must stay exactly as it is. Edge cases stay as they are: a null unit still throws, as the comment warns, and a price or count that does not parse as a double still throws. A test should bind a row with price "12.5" and count "2" and expect "25.00". A row with `is_orignal` "1" should expect "0.00" and the name suffix. An empty unit should show "无". Tests should also check that binding actually runs through the base adapter.